The catch blocks in UTSBluetoothManager give the caught exception a different name in almost every method: e4, e2, e9, e3, err1. The numbers carry no meaning, so each handler reads as if it differs from its neighbours when they all do the same thing. They log the error and route it to callOnAPIFailed10008 with the API's failure message and callbacks. Please use one consistent name for the caught exception across these handlers, so the shared error path is easy to see and new methods have a clear convention to follow. Behaviour must not change.

Each public API method in this class wraps its body in a try block and ends in a catch of Throwable. The catch forwards the exception to callOnAPIFailed10008 along with a failure string such as "openBluetoothAdapter:fail" or "setBLEMTU:fail" and the options' fail and complete callbacks. The pattern is the same everywhere, but the catch variable is not: the authorize check uses e4, openBluetoothAdapter, closeBLEConnection, setBLEMTU and getBLEMTU use e2, and closeBluetoothAdapter and getBluetoothAdapterState use e9. startBluetoothDevicesDiscovery uses e3, while stopBluetoothDevicesDiscovery and getBLEDeviceServices use err1. The suffixes mean nothing, and they make a reader wonder whether some handler is special.

I will rename every one of these to e. It is the shortest conventional Kotlin name for a caught exception, and nothing in these handlers needs a more descriptive one. Each catch variable is used once, as the second argument to callOnAPIFailed10008, including in startBluetoothDevicesDiscovery. That catch also resets this.scanning to false, and that line does not touch the variable. So the rename only changes the parameter and its single use in each block. One alternative is to pull the repeated try/catch into a helper that takes a lambda. That would be a larger, behavioural-adjacent refactor touching callback ordering, and it is not what was asked. Another is descriptive names such as error or throwable. They read fine, but e is what the rest of the Kotlin world expects, and it keeps the lines short.

Before renaming, I have to check for shadowing. If any of these methods already had a local or outer variable named e, the new catch parameter would shadow it. In Kotlin that compiles, with at most a warning, but it could confuse readers. The catch bodies here only reference the exception itself, so nothing inside them depends on an outer e. Still, I should glance at each enclosing method for lambdas or locals named e declared inside the try. Those belong to a different scope, so they cannot clash with the catch parameter, but I want to be certain. Some try blocks register callbacks, and their lambda parameters are probably named differently. That is worth a quick look.

The failure messages, the fail and complete callbacks, the scanning reset and the call to callOnAPIFailed10008 all stay exactly as they are. The only difference at run time is none at all, because Kotlin catch parameter names do not reach the bytecode in any observable way for callers. Nothing outside this file references these local names, so no other file has to change.

There are other catch blocks in the class that I should bring in line too, so the convention is complete and not just mostly applied. I need to scan the rest of the file for any remaining numbered catch names and fix them the same way.

For testing, there is no new behaviour to pin. The existing behaviour is worth protecting with a check per API: when the try body throws, the fail callback receives the 10008 error with the right message, and complete is invoked. For startBluetoothDevicesDiscovery, the check should also confirm that scanning ends up false. A successful build is the main confirmation that the rename left no dangling reference to an old name.